When a user logs out from the basic information screen, the push token sometimes fails to be unregistered. The backend keeps sending notifications to a device that is no longer signed in. Logout should reliably unregister the token that was active before the session ended.

Right now `registerDevice` in BasicInformationActivity reads `registration_id` from `prefs` inside `doInBackground`, so the read happens on the worker thread. By then the logout flow has probably already cleared the preferences. The lookup then falls back to an empty string, and `deletePushNotification` is sent with no token. The drawer's `unregisterPushNotification` in NavigationDrawerActivity has the same pattern. I'll fix both the same way, keeping the two logout paths consistent.

The fix is to capture the id into a final local on the calling thread, before the task starts, and pass that into the call. I could reorder logout so the clearing waits for the task to finish, but that touches more flow and is easy to get wrong. The success check on `lastResponseCode` stays as it is. A test should log out from each path after signing in with a known id. It should assert the session is cleared and the token is no longer registered, and that a pending outbox still blocks logout.